Building a stream's play or push URL takes the same two-step call sequence in several places: get the protocol from the URL type, then build an address from it and the stream path. Each copy could end up pairing the wrong protocol with the path. Collapse this into a single helper on the config class so every caller produces URLs the same way.

Right now the proxy-start method in MediaPlayServiceImpl resolves a UrlType from the request. It then calls MssConfig.address with AgentType.PUBLIC and urlType.getProtocol(), and passes MssConfig.streamPath(urlType, SUB_STREAM, stream) as the path. PushStreamServiceImpl.requestPushUrl does the same for RTMP on the INNER agent, and StreamUrlServiceImpl.url does it with a computed app name. The only reason the protocol and the path agree is that each caller passes the same urlType twice.

I'll give MssConfig a streamUrl(agent, urlType, app, stream) method that does the composition once, and switch all three callers to it. I'm keeping address and streamPath public for now, because other code probably still calls them directly. Behaviour should not change. A test can compare streamUrl against the old address(agent, protocol, streamPath(...)) result for an HLS type, to check the .m3u8 suffix, and for RTMP on both agents.